Some film images do not load when the server returns them as https addresses. In the notice images, upcoming-film posters and movie-info picture grid, the app prepends the image base URL to the already absolute address. Every place that resolves a film image address should leave absolute http or https addresses untouched.

Several adapters decide whether a picture address is relative by testing its prefix. The hot film poster code in `HotFilmListViewAdapter` already checks both "http://" and "https://". Its notice-image code, `UpcomingFilmListViewAdapter`, and `MovieInfoImageAdapter` only check "http://". So an https address fails that test and gets `Contant.URL.getImageBaseUrl()` glued in front of it, which produces an unusable URL. The result is that the same server data loads in one list and breaks in another.

I'll make every site use the same test: treat anything starting with "http" as absolute. That covers both schemes with one short check. Pairing two prefix checks at each site would also work, and so would moving the check into a shared helper, but either means more to touch than four call sites need. A known trade-off is that a relative path that happens to begin with the letters "http" would no longer get the base URL. That is probably unlikely for image paths from this backend, but it is worth confirming with the server side. The empty-string guards and the default poster placeholder stay as they are. A test should check that a relative path gets the base URL, and that http and https addresses pass through unchanged at each site.